On the Payoneer screen, most failed requests fail silently. Only the registration-info fetch tells the user what went wrong. The first request, the account-list request and the password-check request should also show the server's error message, so users know their action failed and why.

In PayoneerPresenter, fetchRegisterInfo is the only request whose ResponseCallback.onError does anything: it calls AppUtil.showToastMessage(msg). The other three callbacks have empty onError bodies. The first request is the one the comment says leaves any stored password callback set. Another leaves accountList and pending actions unchanged. The last leaves the password dialog with no result. When any of these three fails, the view is never called, so the screen probably just sits there with no feedback. I'll give each of them the same toast with the server message. That matches the one existing pattern and keeps it local to the presenter, which is better than adding a new error method to PayoneerView that every implementer would have to handle.

This does not change the state the comments describe. The password callback, accountList and the dialog still get no result on failure. It only adds the message. The comment on fetchRegisterInfo says "Only this request" reports failure, which will no longer be true, so I'll reword it. A test should check that each of the four onError paths shows msg and still does not call the view.